When a push for a dependent patient arrives and a later push arrives without dependentPatientId, the later notification still carries the earlier patient's ID. It shows up in the saved push and in the patientUUID extra. Each notification should reflect only its own payload, so taps don't open the wrong patient.

The service keeps parentUserId as an instance field. parseMessage only overwrites it when a payload contains dependentPatientId. sendNotification then reads it for the saved push and the patientUUID extra. The service instance probably survives across several onMessageReceived calls. In that case, a message for the account holder that has no dependent ID inherits whatever value the last dependent message left behind. The stale state comes from the field being set conditionally and never reset.

The smallest fix is to reset parentUserId to an empty string at the top of parseMessage, before any JSON parsing. That way every message starts clean. It also covers a parse failure in the try block, which then produces an empty ID rather than an old one. The alternative is to turn it into a local variable and pass it to sendNotification. That is cleaner, but it means changing every call path, so I'll keep the field and update its doc comment. A test should send a dependent message and then a plain one, and assert that patientUUID is empty on the second.